The ad code in the main activity is close to unreadable. The banner, the interstitial, the ad request, the ad listener and the SDK start-up call all go through classes and methods with unclear one-letter names. Several unrelated operations share the overloaded name `a`. Nobody can tell from the code which call loads, shows, sets the unit ID or checks readiness. That makes the playback-gating logic risky to touch. Please give all of this ad handling clear, descriptive names that say what each piece does. Ad and playback behaviour must stay exactly as it is today.

Today, when a sound is about to play and an interstitial exists and ads are not hidden, the activity reads the ad's state through `interstitialAd.a_5`. It then asks `adState.e.S()` whether the ad has loaded, inside a try that logs a `RemoteException` and leaves `loaded` false. If the ad is loaded, it stamps `lastInterstitialMillis` before showing. It attaches a `b.b.b.a.a.b_2` listener that carries a `closed` flag, calls `interstitialAd.a()` to show, and returns so playback waits. The listener's no-argument `a()` marks the ad closed, requests a fresh ad and posts `startPlayback`. Its `a(int)` does the same unless `closed` is already set. `showAd` calls `ry1.a().a(...)` with the app ID, builds a `d` request through `d.a_2().a()`, and loads it into the banner. It then creates a `b.b.b.a.a.h`, sets its unit ID and loads it.

The problem is purely one of naming. The same name `a` means show, load, set the unit ID, set the listener, "closed" and "failed to load", depending on the receiver and the argument types. A reader has to work out overload resolution by hand just to see whether the code shows the ad or requests a new one. That is exactly where a mistake would break the rule that playback starts only once.

I want to rename the ad types and their members where they are declared: the interstitial, the request and its builder, the listener, the state holder and its ad field, and the initializer. The names should say what each thing does, such as `loadAd`, `show`, `setAdUnitId`, `setAdListener`, `onAdClosed`, `onAdFailedToLoad`, `isLoaded` and `state`. I considered a small wrapper class inside the activity. It would leave the unclear names in place underneath and add a layer that every other caller would have to learn, so renaming at the source is cleaner. This file then only needs its imports and call sites updated. The declaring classes and any other users of these names still need to be found and changed together. That means a careful search across the project, because the bare name `a` is far too common to rename blindly.

Each overload has to map to the right new method. `a(String)` on the interstitial becomes the unit ID setter, `a(d)` becomes load, `a(b_2)` becomes set-listener, and `a()` becomes show. The two listener overrides keep `@Override`, so a wrong mapping fails to compile instead of silently never being called. The readiness check presumably still throws `RemoteException`, so the catch and its comment stay. The `closed` flag, the timestamp written before showing, and the early return after showing must not move.

Nothing else about behaviour changes. The app ID and ad unit strings stay the same, and the banner is still made visible and `adHidden` cleared at the end of `showAd`.

A test should pin down the playback gating. When the interstitial reports loaded, show is called, playback does not start until the close callback, and a new ad is requested. When the ad fails to load before being closed, playback starts once. A load failure arriving after the close does not start the sound a second time. When the ad is not loaded or the readiness check throws, playback starts right away. Finally, `showAd` should load both the banner and the interstitial with the same IDs as before.